The project no longer builds because of the object that holds the app's common profile calls. These are create, cancel and shortlist connections and shortlisting a profile. The failure callbacks on its anonymous request listeners no longer match the shared request-complete interface, which now passes the error message as possibly absent. These listeners need to compile against the interface again. Their behaviour must stay the same: they still do nothing on failure, and a successful shortlist still shows its toast.

Each helper in AppCommonAPI hands the API helper an anonymous BaseAPIHelperAuth.OnRequestComplete. Each one overrides onFailure(errorMessage: String, errorCode: Int). The interface's onFailure now declares the message as nullable. That fits the error handling elsewhere, where a server error body's title is itself nullable. A non-null String parameter no longer overrides that member, so every one of these objects fails to compile. The fix is to declare the parameter as String? in all six places. I could instead keep String and wrap or default the message in the interface. But the interface is shared, and a null-to-empty conversion there would hide real missing messages from every caller.

None of these onFailure bodies read errorMessage. They are all empty, so the nullability change has no effect at runtime and no null handling is needed here. The onSuccess bodies stay exactly as they are, including the shortlist toast that uses msg_profile_successfully_shorlisted. Other callers of OnRequestComplete elsewhere in the project probably need the same signature change. The sign-up activities are also moving from instantiating OnRequestComplete<T>() to implementing it as an interface. Those still need a look. A compile of the module is the main check. A small test could also drive onFailure with a null message for one of these listeners and confirm nothing throws.